In a forum topic that holds many kinds of media, for example a photo, a video, a GIF, a file and a voice note, the media pager shows six tabs. All six are squeezed into one screen-wide row, so on a normal-width phone their titles get cut off. Each tab should show its whole title on a single line. When the tabs don't fit, the row should scroll sideways. The selected tab's highlight bar must still appear under the tab the user picked.

Right now BasePagerView builds a LinearLayout of tabs. Each tab gets a width of 0 and a weight of 1, and the row goes straight into the column. With six titles on a screen about 411dp wide, every tab gets a sixth of the width, and longer titles don't fit. I want the row to scroll only when it must. My plan is to wrap the LinearLayout in a HorizontalScrollView with fillViewport on and the scroll bar off, and to turn on setMeasureWithLargestChildEnabled. With those settings, tabs that fit still share the width equally. When they don't, each tab takes the width of the widest title and the strip scrolls. I prefer this to wrap_content tabs because the tabs stay equal in width.

The selected-tab bar is the catch. The fillRoundRect in ForumTopicScreen draws from dp(12) to getWidth() - dp(12) in view coordinates, and it probably belongs to the tab view. A tab wider than its title could also use getScrollX() for its single-line text, so I'll offset both x values by getScrollX(). That keeps the bar in the visible part of the tab. The test uses Trail Club's Gear topic at w411dp-h731dp with native graphics. It should check that there are six tabs, that each title's measured text fits the tab's inner width, and that the strip can scroll to the right. It should also render the window and confirm the pixel just above the bottom edge, at the middle of the first tab, has the bar colour.